In the praise list, a user's own words can be swiped away and the deletion undone from the snackbar. The round trip through reopening the screen is not held to account. A word brought back with undo must still be listed when the list is opened again. A later swipe on that screen must remove only the swiped word and save exactly the remaining ones. If it does not, people can lose words they never deleted. The favourites screen needs the same guarantee, including that an undone placeholder is never saved.

The existing test swipes a user word in the hand list and undoes the deletion. It checks the rows straight after the undo. It never leaves the screen and comes back, and it never looks at what ends up in the "word list" preference after a second deletion. The deletion and undo path probably keeps some state that can go stale once the restored word is put back: an index into the list, or a copy of the saved words. A later swipe could then drop the wrong entry or rewrite the preference with the wrong contents. I need a test that exposes that. The same check goes into the favourites test so both lists are held to it.

Finding the SwipeDeleteCallback means walking the RecyclerView's item decorations for the ItemTouchHelper and reading its mCallback field. I need that twice now, and the second time on the list of a reopened screen. So I move the loop into a small static helper that takes a RecyclerView. I do not keep the old list reference, because the reopened screen may build a new RecyclerView with a new callback. The helper gets list(main) again each time.

After the undo, the test presses back, clicks ViewIds.hand to reopen, and asserts the rows are still the built-ins followed by "mine" and "ours". The first 12 rows are built-in and not swipeable, so position 13 is "ours". The test calls onSwiped on that holder with LEFT. It then pins the stored preference exactly to a single entry with text "mine" and type 1. A loose check would miss an extra entry, a lost one, or the wrong one.